ToggleOptionView's applyState reaches into its binding using view names that no longer match the layout. The binding now names the radio button, label and root differently. Checking or unchecking an option must still update the radio, the label's text style and the tint as before.

Right now applyState sets isChecked on binding.cbOption, picks one of two text appearances for binding.txtLabel depending on checked, resolves an accent color from one of two color resources, and applies it as the radio's buttonTintList and through a_2.c0 to binding.imgItem. The binding's fields have been renamed to button, label and rootLayout, so those old names no longer resolve. I am swapping the names in place and leaving every call, resource id and the checked branching as they are, so that what the user sees stays the same.

One thing bothers me. The tint call still casts rootLayout to ImageView. A field called rootLayout is probably a layout container, and if so that cast fails at runtime. I need to check the layout XML to see what rootLayout actually is before I trust this. Other users of these binding fields probably need the same rename. A test should toggle applyState both ways and assert the radio's checked state, the label's appearance and the tint color, and it should catch a bad cast on rootLayout.